The activity classes have picked up clutter. There are unused fields such as a second AnimationDrawable and spare buttons, and a dead helper method. Some views are looked up twice, and shuffle loops hard-code counts that ought to follow their arrays. I want this tidied without any change to behaviour, so the screens are easier to read and maintain.

In LearnActivity the field ad1 is declared but probably never assigned or read, so it can go. In onCreate, tv is already bound to R.id.imageViewheading, and then a second local, textView, fetches the same view by the same id just to set the lemonregular typeface. I'll apply the typeface through tv and drop the duplicate lookup. Both references point to the same view, so the heading still gets its font. Before deleting ad1 I still need to check that nothing else in the file touches it, since the compiler would flag any use.

The same cleanup applies to the sibling activities: the unused ad1, secondAnimation, btnHome, btnNext and textViewOption fields, and the dead Runnable() helper in HomeActivity. In the shuffle loops I'll drop the meaningless "+ 0" and bound the loops by months.length, title.length and the season arrays' lengths rather than literals. This only holds if those arrays have the sizes the literals assume, which I need to confirm. There is no logic to test beyond checking that the heading still shows the custom font and the shuffles still cover every index once.